Saving posts from the list and finding them again under the profile's bookmarks does not work properly. A saved joke should appear only under the bookmarks' jokes tab, and a saved diary only under the diaries tab. Today the type sent when a post is saved from the list seems to come from the wrong mapping, so saved posts can land under the wrong tab. Tapping a saved joke, which has no file or thumbnail, should open it on the post screen, loaded from the server, showing it as saved and naming its poster.

In ListPostsViewModel, each branch builds a ToggleSavePostBodyDto from ActivityFinder.typeCode(n). The comment there says the save type comes from the same code that is passed to toggleSavePost as its last argument. The save endpoint probably expects its own numbering, since the test saves a joke as 1 and a diary as 0. If typeCode follows a different numbering, the server stores the save under the wrong kind, and the bookmarks tabs then list it in the wrong place. I will give ActivityFinder a savePostType mapping and use it in all four branches. I will keep the trailing type argument as it is, because it probably still picks the local list to update. I would rather add a dedicated mapping than change typeCode itself, because typeCode likely has other callers that depend on its current values. Those callers still need a look.

The jokes path also has to survive a post with no file and no thumbnail. Opening it from the bookmarks must not assume a picture. The post screen should fetch the joke from the server by id. I still need to check the bookmarks list item and the post screen's loading for places that assume media.

For the test, I will add aSavedJokeUnderItsTabOpensOnThePostScreen to PostPagesFromMainTest. Sara posts a joke and a diary, looks up their ids through HomePageRemoteSource, and saves them through PostRemoteImpl with types 1 and 0. Then, from the launcher, the test opens Profile and then Bookmark. It checks that the default diaries tab shows "A day" and not "A joke", and that the jokes tab shows "A joke" and not "A day". Opening the joke must show "bookmark [x]" and "[clickable] sara". I will also extend the class comment to cover this case.